In BreakInfoAdapter, the local variables holding a break record's start and end locations are named startMap and endMap, even though they hold site names from getStartSite and getEndSite. Rename them so the names say what the values are, with no change in behaviour, as part of a wider naming cleanup.

In the adapter's row-binding code, I read a BreakInfo and put its getStartSite and getEndSite values into locals called startMap and endMap. Those locals are then passed straight to tv_start_site and tv_end_site. Nothing is a map. The name probably just misleads anyone reading the code, and it breaks the pattern of the getters and the view fields around it. I'm renaming them to startSite and endSite, matching both the getters and the TextView names. This is the same kind of cleanup going on elsewhere, such as idd becoming uid and temp becoming inBlack.

The locals are used only inside this method, so the rename stays local. Nothing else reads them, and no public API changes. Behaviour is the same: the same strings reach the same views. There's no new edge case to cover. The existing display check is enough, confirming that the start and end site text still appear in the right fields.